The UI tests cannot answer a runtime permission prompt the way a real user does. A fragment that registered for a permission result never gets its callback, so the denied and granted paths on screens like Qibla go untested. Tests need a way to grant or refuse the last request and have the result delivered.

Robolectric records a permission request on the shadow activity through lastRequestedPermission. It can also grant permissions on the shadow application. Neither of these completes the request. The Qibla fragment registers a RequestPermission contract, and its listener only runs when the activity dispatches a result. Granting up front does not exercise that callback, and it cannot show the refusal path at all. So I want the test driver in AppDriver to finish the request the way the system does. On grant, it grants the requested permissions first, so that later checks see them. Then it builds the result intent with the permission names and the results, 0 for granted and -1 for refused, under the platform's extra keys. Then it calls Activity's private dispatchRequestPermissionsResult reflectively with the recorded request code, which routes the result to the activity-result registry and clears the pending request. After that it idles, so the callback's effects settle.

All requested permissions get the same answer. That matches how single-permission contracts are used here. Tests should check both ways: a grant runs the granted path, and a refusal shows the fragment's denial behaviour.